The DradaNix league screen's tab row still uses the old league tab type. The league view model, UI state and content now work with the DradaNix tab type. The tab row needs to accept and list that same type, so the selected tab passed from the league state reaches the row without a mismatch.

Right now `DradaNixScreens.LeagueTabRow` takes a `LeagueTab` as its selected tab. It builds its labels by iterating `LeagueTab.getEntries()` and switching on each entry, starting with `TABLE`. The content lambda now reads `selectedTab` from `DradaNixLeagueUiState` as a `DradaNixTab` and calls `LeagueTabRow` directly. So the parameter type and the iterated entries have to become `DradaNixTab`. Otherwise the call does not type-check, and the enum comparison in the switch would not line up.

I am changing the import, the parameter type and the loop to `DradaNixTab` and leaving the composition logic alone. The comment says a tab without a matching label throws. Any entry in `DradaNixTab` that has no case in the switch will therefore break the row, so I still need to check that its entries match the existing cases. A test should render the row with each `DradaNixTab` value selected and confirm that every entry gets a label and that selecting one calls `onTabSelect` with that value.